The calendar fragments and list adapters still put an explicit cast such as (TextView) or (ImageView) on every findViewById result. Current Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. Remove them across the project without changing behaviour.

In DiciembreLunar, fecha1 through fecha4 are looked up with view.findViewById on textPos5, textPos11, textPos20 and textPos27. Each result is cast to TextView. Since findViewById became generic, the return type is inferred from the assignment target, which makes the cast redundant. I take out only the casts. The ids, the day mapping described in the comment and the click listeners stay as they are. An alternative is to switch to view binding, but that would touch layouts and build config, which is more than a cleanup needs.

The same pattern turns up elsewhere: the other lunar and festivos fragments, dialog lookups like the one in FebreroLunar, and ListAdapter and ListAdapterCal. I make the same edit in each of those. Inference only works when the target is declared with the right type, so the fecha fields and locals keep their TextView or ImageView types. A compile of the project is the real check. A quick tap on each marked date should still open its dialog with the same text.